MinEdgeDistancePenalty can fail when the number of edges exactly matches its distance buffers' capacity. computeDistances needs one slot more than there are edges, so the reused arrays are one short and the call can index past their end. Buffers should always hold at least edges plus one entries.

Right now the buffers startDistances, endDistances and edgeViolated are reallocated only when startDistances.length < edges.length, and the new size is max(length + 10, edges.length). computeDistances writes one entry beyond the edge count, so when capacity equals the edge count nothing is reallocated and the extra slot is missing. A freshly grown array of exactly edges.length has the same problem. I'll make the check inclusive and grow to max(length + 10, edges.length + 1). I won't change computeDistances to avoid the extra slot, because that would also change its logic. The +10 slack stays, so repeated small growth still doesn't reallocate every time. Fresh arrays start all false, so only reused ones still need clearing.

The comment's worked example should be updated too: capacity 15 with 20 edges gives 25, and 30 edges gives 31. A test should pin the boundary case where the edge count equals the current capacity, and check that it no longer fails.